The Service Logs tab crashes, or at least breaks, when an open maintenance record has no service date. Such a record carries no srvDt, no dt and no kpn flag. When it arrives, the list fails instead of skipping it. Open records with no dates should simply be left out, and the other services should still show.

A related problem: the per-category child listeners keep running after the fragment's view is gone. They should stop when the view is torn down, so stale callbacks can't touch a dead list.

In onChildAdded for the open-record query, a record is shown if any of four conditions holds. Its srvDt equals today, kpn is true, dt exists, or srvDt is not after today. The first two checks are guarded with hasChild, but the last one calls getValue(Long.class) on srvDt with no guard and compares the result with >. When srvDt is missing, that returns null and unboxing it throws a NullPointerException. So a single record without dates breaks the callback. I'll add the same hasChild("srvDt") guard to that clause. Such a record then falls through every condition and is skipped, which is what the product wants. It can't be shown meaningfully anyway, so I don't want to default the missing date to something like zero, which would make it look overdue.

The listener problem is separate. addChildEventListener is called on each category query and the return value is thrown away, so nothing is ever removed. onStop is empty. I'll keep each Query and the listener returned for it in two parallel lists, childQueries and childListeners. In a new onDestroyView I'll remove each listener from its query and then clear both lists. onDestroyView fits because the listeners feed the view's adapter, and the fragment may outlive its view. Clearing the lists avoids removing the same listeners twice when the view is created again. Whether valueEventListener is already detached somewhere still needs a look.

The test should put an open record under maintHistory with no dates or kpn. It should then open the Service Logs tab and check that the recycler shows only the existing entry, probably "Water Pump" from the shared fixtures. That proves there is no crash and that the dateless record is left out.